In page mode the reader's hot area hands drags only to the scrolling list, which is still laid out but hidden. The page view never gets them, so swiping pages does nothing, and the unseen list scrolls behind it. Drags should reach whichever reading view is actually on screen, in either mode.

Right now CustomLinearLayout takes every touch. When a touch moves past the slop, passToChildren copies the event into each view given to setChildren, offset by the difference of screen locations. Text only registers textListView. I want it to register pageView too. If I just do that, both views receive every drag, and the hidden list keeps scrolling and firing its scroll listener. So passToChildren should skip any child whose isShown() is false. That way the hidden reading view is left alone in either mode. The other choice is to have Text swap the children whenever the mode changes. That means more places to keep in sync, while checking visibility at dispatch time follows the real state on its own.

As a second guard, ReaderScrollListener probably needs to ignore onScroll while the list isn't shown. In page mode it may still get callbacks, and the page view is the one that reports progress. The edge-drag logic for ScrollEdgeListener still looks at the list, so I need to check how it behaves in page mode. A test should show that a drag in page mode reaches pageView and not textListView, that list mode works the other way round, and that a tap still goes to the TapListener.